Copying a content Uri into a local file leaks the ParcelFileDescriptor from the content resolver. The stream over its raw file descriptor is closed, but the descriptor object is not. Repeated copies can leave descriptors open and trigger close-guard warnings. The descriptor should be released once each copy finishes.

Right now the copy in FileCopingImpl opens `pfd` via `contentResolver.openFileDescriptor(uri, "r")` and wraps `pfd.fileDescriptor` in a FileInputStream inside `use`. Closing that stream does not close the ParcelFileDescriptor that owns the descriptor, so `pfd` is never closed. I could wrap `pfd` in its own `use` block around the existing stream, but that adds nesting. `ParcelFileDescriptor.AutoCloseInputStream(pfd)` is an input stream that closes the parcel descriptor when it is closed, so swapping it in keeps the same `use` structure and read loop. The only new import is `android.os.ParcelFileDescriptor`. The FileInputStream import may still be needed elsewhere in the file and needs a look before I remove it.

The null-descriptor early return of `destFile` is untouched. A read exception still closes the descriptor through `use`. A test should check that after a copy the destination bytes match the source and the descriptor is closed, for example that StrictMode close-guard reports no leak.